The deformation mechanism map chart has some upkeep problems. Its axis ranges are typed in by hand as literal numbers, although Algorithm already defines the plot range through Y_MIN, Y_MAX, X_MIN and X_MAX. If one side changes, the drawn axes and the computed curves and label positions can drift apart. The title and annotation fonts ask for families called "plain", "Big" and "Little", which are not real font names, so the result depends on silent fallback. Several unused locals also cause warnings. The chart should take its range from Algorithm, use well-defined fonts, and look the same as it does now.

The chart builder sets up a LogarithmicAxis for normalized shear stress with bounds of 1e-6 and 0.1, and a NumberAxis for normalized temperature from 0 to 1, all as literals. The comment above that code says getAnnotations reads these bounds, so the label positions follow whatever the axes say. Algorithm already exposes Y_MIN, Y_MAX, X_MIN and X_MAX. Those probably describe the same range the curves are computed over, but I still need to confirm their values match the current literals. If I point the axes at those constants, there is one definition of the plot window. A later change to the range in Algorithm then moves the axes and the annotations along with it, instead of leaving a stale pair of numbers here. I could add local constants in this class instead, but that only moves the duplication, so I'll use Algorithm's.

The fonts are the second issue. The JFreeChart title uses new Font("plain", ...), and getAnnotations builds requiredFont as "Big" and requiredFontContour as "Little". None of these is a real family name. Java quietly falls back to a default, probably Dialog, so the output works only by accident. I'll pass Font.DIALOG explicitly and keep the existing styles and sizes: PLAIN 20 for the title, BOLD 18 for the main labels, ITALIC 10 for contour labels. If the fallback really was Dialog, nothing changes visually, and the intent is now written down.

Third, there is dead code. contourColor and contourStroke are declared just after the ChartPanel is created, with a comment about digit series keys, but the per-series styling further down doesn't use them. I still want to check that before deleting them. In the BREAKDOWN block, breakdown26Count and breakdown46Count are computed and never read. breakdownFlow looks up series "67" and is then discarded. Removing that lookup also avoids a pointless indexOf/getSeries call, which could be a problem if "67" were missing from the collection. The BREAKDOWN annotation itself keeps its position: halfway across hrange, at the log average of the first points of "26" and "46s".

Edge cases mostly concern the constants. The vertical axis is logarithmic, so Y_MIN must be strictly positive. The comment on getAnnotations assumes vrange is about 0.1, hrange is 1, baseTemp is 1 and baseStrength is 1e-6. If Algorithm's values differ, that comment becomes wrong and the label placement shifts, so I'll compare them before relying on the change being purely cosmetic. The comment above the axis setup, which names the 1e-6 to 0.1 and 0 to 1 ranges, stays accurate only under the same condition.

For testing, I'd check that the plot's range and domain axis bounds equal the Algorithm constants. I'd check that the title and annotation fonts report the Dialog family with the expected styles and sizes. I'd also check that the annotation coordinates, especially BREAKDOWN and the creep labels, match what the current build produces for the same input.